Two tests in the order-comment test class both check a submitted review in the same way. Each one fetches the product's review list from the comments endpoint, takes the newest entry, looks up the uploaded image in the fake server's store by path, and decodes its Base64 data. That plumbing is copied inline into both tests, so their assertions get lost in the fetching code and any change to how reviews or stored images are read has to be made twice. I want the tests to read as plain statements of what they check, with the same assertions as today.

Right now the photo-upload test for product 108 and the delete-a-photo test for product 107 each build a request to the comments endpoint with a ProductId, parse the "Results" array, and take the element at length minus one as the review that was just posted. Each then passes a path from that review's "ImgUrls" to server.store().find("Images", "Path", path) and decodes the "Data" field with Base64 before comparing bytes. The only differences in that plumbing are the product id and which bytes are expected.

I'll add two small private helpers next to the existing ones. The first takes a product id and returns the newest review as a JSONObject. It can be static because `call` is already used statically in this form. The second takes a stored image path and returns the decoded bytes. It stays an instance method because it reaches `server`. I'm choosing these two rather than a single "assert review has image" helper because the second test first checks that "ImgUrls" has exactly one entry, and the first test also checks "DPContent" and "DPStar". Narrow getters keep each assertion visible inside its own test, with the names describing what is being read.

The behavior has to stay exactly the same. It still takes the last element of "Results" as the newest review, so if that assumption is wrong anywhere it stays equally wrong, and that is not for this change to fix. If the list is empty, getJSONObject(-1) still throws, now from inside the helper. If the store has no matching image, `find` probably returns null and the `get` call fails, which is the same failure as before.

No production code changes, and no other tests need edits unless other files use the same pattern, which is worth a quick look. The imports for JSONArray, JsonObject and Base64 stay in use through the helpers and the remaining `sent` variable. The check is that both tests still compile and pass with their assertions unchanged: content, star rating, ImgUrls count, and byte-for-byte image equality.